The contacts tab calls the shared top bar and the avatar components with parameter names that no longer match them. It uses trailingActions on the top bar, uid on the image avatar and text on the letter avatar, so the tab probably fails to compile. Contacts should again show the scan action in the top bar, and each row should show its avatar image or letter avatar as before.

ContactsTab passes the scan button to WeChatTopBar through trailingActions. ContactRow calls AvatarImage with uid = title and LetterAvatar with text = title. The chats tab now uses actions on WeChatTopBar and calls AvatarImage with name and corner, so those shared components probably now take actions, name and corner. The old names here no longer match and probably stop the build. I'll rename the arguments in the contacts tab to fit. The other approach would be to keep the old names as aliases inside the shared components. That would leave two spellings in use, and the other tabs have already moved to the new ones.

The row fallback logic stays the same. If both avatarUrl and the loader are present, the row shows the image. If not, it shows the badge tile when trailingBadge is set, and the letter avatar otherwise. Only the argument names change, and title still feeds both avatars. I should still check the LetterAvatar signature and check that MainScreen's new call to ContactsTab, with state, onScan and onLoadAvatar, matches this function's parameters. A compile of the module is the main check. A UI test could confirm that a row with no URL still renders the letter avatar.